In the order list, rows sometimes show stale text carried over from other orders when scrolling. A row whose store has no name keeps the previous order's store name, and an order with an unrecognised status keeps an old status label. Express-delivery orders also show no delivery fee, or a wrong one, even though their delivery block is visible. Each row should show only its own order's data.

OrderAdapter binds recycled item views. Today tv_type is set only when orderBean.getStore().getName() is non-empty. tv_order_status is set only by the matched cases of the status switch, which include 99 → "已退款". tv_post_fee is written only in case 2 (store delivery), yet ll_item_order_multiple_expressage is made visible for case 1 (express) as well. Because views are reused, any branch that leaves a view untouched shows whatever the last bound order put there. So the bug is missing writes, not wrong values.

The fix is to write every view on every path. I'll add an else on the store-name check that clears tv_type, and a default case on the status switch that clears tv_order_status. I'll also set tv_post_fee in case 1 the same way case 2 already does, and reword the case-2 comment, which says the fee is written only for store delivery. Hiding the views would change the layout, so empty text is the smaller change. Other cases of the delivery-type switch may still leave tv_post_fee stale, though the delivery block's visibility there probably hides it; that is worth checking. A test should bind an order with a store name and a known status, then rebind the same holder with an empty name and an unknown status, and expect empty text. It should also check that an express order shows its own post fee.